Several seller checks are split across two test classes. The marketplace test class has its own short tests for the seller dashboard's totals and recent orders, for opening an order's items from the seller order list, and for the transaction search. The seller orders/transactions/dashboard test class covers the same screens again, each time signing in and navigating from scratch. The overlap makes the suite slower and makes it unclear where a seller-screen behaviour is checked. Each of these checks should live in the journey test for its screen, with nothing lost in the move.

At present the seller orders/transactions/dashboard test class has, among others, these three journeys. The first opens "Seller orders", goes straight into "#100001  Bob Stone", and then invoices and ships the order. The second opens "Transactions" and checks paging: 10 rows at first, then 11 after scrolling to the end, then date filters. The third opens "Seller dashboard", waits for "Sales of the last days", and checks that the first graph image gets a drawable. In the marketplace test class, separate small tests sign in as anna@example.com and cover the parts these journeys skip. They check that the dashboard shows "41.00" and "#100001  Bob Stone", that the order list shows "#100002  Bob Stone" and the detail shows "Mountain Poems (BK-12)", and that searching transactions for "T-9" hides "2026-11-30  November payout".

Nothing is broken. The problem is duplication: each small test pays for its own sign-in and navigation to a screen that a longer journey already reaches. I will move each assertion into the journey that already sits on that screen and delete the originals. I will not run the longer journeys from the marketplace class, because this class already holds the invoice, shipment, paging and graph logic.

The marketplace class's helper `showsPart` checks whether any visible text contains a fragment. This class only has `starting`, which matches a prefix, and exact `contains` checks on the visible-text list. The amount "41.00" will probably sit inside a longer label, so I need a substring match. I will add a private `showsPart` here that polls `AppHost.visibleTexts` with the same 10000 ms wait as the class's `toast` helper. I will not share one helper across classes, because the other helpers here are private statics too.

Order matters in each journey. In the orders journey, I assert "#100002  Bob Stone" on the list before opening "#100001". After opening, I assert "Mountain Poems (BK-12)" on the default tab, before switching to "Invoices", which probably replaces the items view. In the dashboard journey, the totals and recent-order checks go before the graphs so they run against the first render.

The transactions journey needs the most care. The search narrows the list, and the paging checks assume an unfiltered first page of 10. So I first wait for 10 rows and confirm the November payout is visible. Then I search "T-9" and wait for exactly one row with the November payout gone. The marketplace test only checked that the payout disappeared, which would also pass on an empty list, so counting one row is stricter. Then I clear the input, search again, and rely on the existing wait for 10 rows before scrolling. If clearing the search does not reload the first page, the paging assertions will fail. That is the behaviour I want this test to catch.

Beyond this class, the three marketplace tests are deleted. The class comment and the three test names are updated to name what each journey now covers: items, totals and recent orders, payouts and search. The fixture texts ("41.00", "T-9", the payout label) have to come from the same stub server the marketplace class used. Since both classes sign in to the same shop, that probably holds, but I should check that this class's drawer reaches the same seller account.